Sharing a photo from the image viewer hands other apps a raw file:// path, which recent Android versions reject and receiving apps often cannot read. Sharing should hand over a URI the receiving app can actually open and read, so sending photos works again.

Today the share action in the photo edit screen builds an EXTRA_STREAM by parsing "file:///" plus the stored path. On newer Android that URI is refused when it crosses app boundaries, and even where it passes, the receiver usually lacks read access to the app's private storage. The fix is to share a content URI served by the app's FileProvider. Rather than inlining FileProvider.getUriForFile at the call site, I put a small helper in FilesUtil next to getMimeType. Other share paths can then reuse it, and the authority string, the package name plus ".fileprovider", is defined in one place.

This probably needs a provider entry with that authority in the manifest and a paths resource covering where photos live. Both still need a look. getUriForFile throws if the path falls outside the configured roots. A test should share a photo and resolve the URI through the content resolver, as a receiving app would, and check that the served display name matches the file.